When a course item row finishes its callback, the expandable layout is toggled through a call named `b()`, which says nothing about what it does. The expandable layout's toggle action should have a clear, self-describing name, so that code which opens or closes it is readable and easier to maintain.

In this callback, a null `pageType` or one that is neither "42" nor "41" ends in a call to `expandableLayout.b()`. The comment above already says these cases toggle the expandable layout. "42" and "41" instead replay a click on `listenLayout` or `moziLayout`. The single-letter name `b` is unclear and forces a reader to rely on the comment. I plan to rename the method on the expandable layout class to `toggle()` and update both call sites here. The branching on `pageType` and the later adapter refresh stay as they are.

This is a rename, not a change in behaviour. The method's declaration in the layout class, and probably other callers in the project, need the same update, or the build breaks. I still need to check whether any subclass overrides `b` or any reflection or XML reference depends on that name. A test should confirm that a null or unmatched `pageType` still flips the layout's expanded state, and that "42" and "41" still leave it unchanged while firing their clicks.